The three-text item binding can only be built by calling its constructor directly. That means every caller has to inflate the policy dialog layout and look up each text view itself. I'd like it to offer the same static inflate and bind entry points that standard view bindings provide. A caller should get a fully wired binding in one call. If the layout lacks a required view, it should fail immediately with a message that names the missing ID, instead of breaking silently later.

Right now ItemThreeTextBinding holds a RelativeLayout root and four TextViews, which covers the three main texts plus one extra. It exposes only getRoot. Nothing in the class connects it to a layout resource, so construction and view lookup are left to whoever uses it. The sibling bindings in this package, such as ItemFourTextBinding, TitleContentBinding and PelnoVelTextBinding, are getting the same factory trio. I want this one to match so that callers treat them all alike.

I'll add inflate(LayoutInflater), an overload taking a nullable parent and an attachToParent flag, and bind(View). The overload inflates R.layout.dialog_policy without attaching, adds the root to the parent only when asked, and then delegates to bind. bind looks up R.id.policy_agree, policy_content, policy_not_agree and policy_title in constructor order. Because I use a labelled block that records the current id, a single throw site can report which lookup failed. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I could instead let callers call findViewById on getRoot, but that would scatter the ID knowledge across call sites. Keeping it in bind fits the pattern the other bindings use.

bind casts the root to RelativeLayout, so I still need to check that dialog_policy's root really is a RelativeLayout. I also need to confirm the four IDs are TextViews in that layout, and that R resolves from the com.belvitec.qjp.pelnovel package. A test should inflate the layout and assert that all four views are non-null and the right ones. It should also call bind on a view that lacks one ID and assert that the exception message names that ID.